Two test classes, AnnuaireTest and DerniereOffreFragmentTest, each carry their own copy of the code that picks an entry by name in the offer options sheet. The copies have already drifted apart: they lay out the list differently, and one keeps looping after a match. The test helper class should offer one shared way to pick an option by its displayed name, so both tests behave alike and stay maintainable.

Today AnnuaireTest finds `list_offre_option` in the latest dialog, runs its own `lay(lv)`, clicks the row whose `textViewName_row` text equals the name, breaks, and idles the main looper. DerniereOffreFragmentTest does the same with `measure(0, 0)` and a 1080×2000 layout. It never breaks and never idles afterwards. A ListView only creates child views for rows that fit the laid-out height, so an option lower in the list can have no child. The lookup then fails, probably with a NullPointerException or a silent no-match, depending on how large the sheet gets. I'll move this into a static `pickOption(String)` in TestApp, next to `click`. It measures with exact specs at 480 wide and 4000 tall, lays out to match so every row probably gets a child, clicks the first row whose name matches, stops, and idles the main looper so the item listener's posted work runs.

Both tests then call `TestApp.pickOption(...)`. That leaves DerniereOffreFragmentTest's `ShadowDialog` import unused, so it goes. AnnuaireTest still waits for the dialog before calling the helper, because the helper assumes a dialog is already showing. The existing assertions cover the behaviour: the share option still starts an ACTION_CHOOSER whose subject is the title of the first actu's offer, and the AnnuaireTest paths still pass through the helper.